The application's toast helpers are called through unclear one-letter names (`a`, `b`) alongside overlapping variants (`showError`, `showSuccess`, `showMessage`). Handler code can't tell which toast style it gets. I want one plain toast and one centered toast, each with a descriptive name, used everywhere.

In this certification handler, both failure overloads dismiss `loadingDialog` and call `quavovelApplication.b` with "提交失败，请重试". The success path calls `a` with "认证信息已提交，请耐心等待审核". It then sets `certifiedPending` before `UserInfo.save()`. From how they're used, `b` is probably the centered toast and `a` the ordinary one. I'll map each call to the matching descriptive name rather than unify everything onto one style. That way every message keeps the look it has today. The dialog dismissal and the ordering of `certifiedPending` before save stay untouched.

The same rename has to reach every caller across the project. That includes the favorite, comment-delete and profile-update handlers, and the recording progress handler. The publish and certification-update handlers call `showError`, `showSuccess` and `showMessage`. Before folding those into the two helpers, I need to confirm what each currently does, so any styling difference is a deliberate choice. A test should pin down, for each handler path, the exact message text and whether it is shown centered or plain.